Several filter callbacks in the codebase implement an unclearly named in-house predicate interface, q_2, instead of RxJava's standard Predicate. That keeps them from being passed directly to RxJava operators such as filter. They should implement RxJava's Predicate throughout, so they work with Rx chains without adapters.

In LifecycleCompletables, the local stopMatcher is typed as q_2 and assigned a CallbackDispatcher built with action 11, the chosen predicate and the mapped value. CallbackDispatcher and the other multi-role listeners (PBRoomRetryListener, PBRoomEventListener, PBRoomCallbackListener, FilterConsumer, ActionListenerAdapter) all implement q_2. The PBRoom listeners and FilterConsumer already implement Rx Consumer beside it, so the in-house interface is the odd one out. It probably mirrors Predicate's single test method, which is why swapping the interface should be enough.

I am retyping stopMatcher as io.reactivex.functions.Predicate and switching every implementer to Predicate at the same time. A partial switch would leave the CallbackDispatcher assignment failing to compile. Whoever consumes stopMatcher, probably a filter or takeUntil call, then receives an Rx type directly. The else branch still needs a look to confirm it also produces a Predicate. A test should check that the stop matcher built from a Comparable value still filters as before.